The zip extraction helper `extractMatchingZipEntry` treats an entry with no file extension as a match, because the empty string is "contained" in every allowed-extensions string. It can then write out an unrelated extensionless file instead of the wanted one, for example a playlist. Entries without an extension should never be accepted.

Today `extractMatchingZipEntry` takes each entry's extension from `StringUtils.getFileExtension`, lower-cases it, and checks `allowExtensions.contains(e)`. An empty string is a substring of any string, so an extensionless entry always passes. The first entry that passes is written to `targetFile` and the method returns, so an extensionless entry such as a README that comes before the real target wins. The javadoc even lists "empty" among the accepted cases. I add an `!e.isEmpty()` guard before the `contains` check and change the doc to say only partial matches like "m" or "3u" still get through.

I keep the substring matching rather than splitting `allowExtensions` into exact tokens. That is a broader change, and callers probably rely on the current format, so it needs a look first. A test should build a zip with an extensionless entry ahead of a ".m3u" entry and check that the ".m3u" content is what gets extracted.